WalletNewFragment casts the result of requireActivity() to Activity when it asks for the camera permission before opening the payment dialog. requireActivity() already returns an activity, so the cast does nothing and only adds compiler noise. It, and the import kept only for it, should go. The permission flow must behave exactly as before.

Before opening the payment dialog, the click handler builds a permissions array holding only CAMERA. It then calls callPer.checkPermission(requireActivity() as Activity, …) with a PermissionHandler.OnPermissionResponse callback. requireActivity() returns a FragmentActivity, which is already an Activity, so the cast is redundant. That is probably why the compiler flags it. The android.app.Activity import seems to exist only to support the cast. If nothing else in the file uses it, it becomes unused, and I remove it too. The other files in this cleanup pass drop similar redundant conversions, such as needless !! and toLong(). This change belongs with them.

I could change checkPermission's signature instead, but that is wider than needed. Passing requireActivity() straight through passes a FragmentActivity, which is still an Activity, and the same runtime object. Behaviour does not change: the dialog still opens whether the permission is granted or denied. The only thing to confirm is that the file compiles cleanly without the import. No new test is needed. An existing test that the dialog opens in both the granted and the denied case would stay valid.